The post detail view interface exposes its adapter and its multiple-download flag through paired get/set methods, which reads awkwardly from Kotlin callers like the presenter. Each of these values should be a single property on the view, so callers read and assign it directly.

Right now MyClassPostDetailView declares getClassPostDetailAdapter/setClassPostDetailAdapter and setShouldShowMultileDownloadImage/getShouldShowMultileDownloadImage as separate functions. The presenter calls the setter in onStart with the MultipleDownload configuration result, and calls the adapter getter to add albums. In Kotlin these pairs are just a mutable value, so I'll declare two vars, classPostDetailAdapter and shouldShowMultileDownloadImage. Their generated accessors keep the same JVM names, so any Java callers should still resolve. I'm keeping the misspelled "Multile" name, because renaming it would touch more call sites than this cleanup needs.

The presenter switches to property syntax in onStart and where it adds albums. The implementing activity probably defines these as explicit functions today. Those must become override vars, or their accessors will clash with the interface's. That still needs a look. A compile plus a check that the flag set in onStart is what the view later reads should cover it.